SpeedDatNotifyPop posts its video-match accept and reject events through an unclear helper, xp3.f().q(...). Readers can't tell that these are event-bus posts. The wanted outcome is that the popup visibly uses the standard EventBus API, matching the other screens, with unchanged behaviour.

Right now both click handlers in SpeedDatNotifyPop build a VideoMatchingEvent and pass it to xp3.f().q(...). Accept sends the user id, match id, true and a channel name from ChannelNameHelper.buildChannelName. Reject sends the ids and false, with no channel. The name xp3 says nothing about what the call does. Other classes being cleaned up at the same time swap the same xp3 usage for org.greenrobot.eventbus.EventBus. So I'll replace the import and call EventBus.getDefault().post(...) in both places. I'll leave the event arguments and the early-return guards as they are.

Writing a local wrapper would just add another opaque name, so calling the library directly is clearer. The edge case is the assumption that xp3.f() is the default EventBus instance and q is post. I should still confirm that, and confirm nothing else in this file uses xp3. A test should check that accept posts a VideoMatchingEvent with true and the channel, and reject posts one with false and no channel, both on the default bus.